The central model uses generic, misleading type names for domain concepts. A scene is typed as Device2, a log category as MenuItem, and a log entry as Notification2. Anyone reading the bookmark, quick-access, configuration or event code has to remember that "Device2" really means a scene. This makes the code hard to follow and easy to misuse. The wanted outcome is that scene-related APIs, such as bookmarked scenes, quick-access slots and configuration lookups, expose a type that plainly reads as a scene, with behaviour left exactly as it is.

In this class, getBookmarkedScenes, getQuickAccessScene and getQuickAccessSceneList all deal in Device2. They walk SystemConfiguration.getInstance().getScenes() and keep the entries whose id passes isSceneBookmarked or isQuickAccessScene. A single slot resolves through getScene(sceneId), but only when the slot is between 1 and quickAccessSlotCount; otherwise it returns null. That logic is fine. The only problem is that the type name tells the reader nothing about what the object is, so I want to swap in a scene-named type and leave the control flow untouched.

A rename is better than wrapping or subclassing Device2. A wrapper would leave two names for one concept and would need conversions wherever getScenes() is consumed. Because SystemConfiguration owns the list, I rename the type at its source. I change the field, getScenes, getScene and the construction site in the parser. I update the consumers in the same pass: ItemList's tap handling, EventDispatcher's scene-state handling and QuickAccessStorage. The same cleanup also fits the log types (MenuItem) and log entries (Notification2), since ItemList and SystemConfiguration touch those too. Other files probably reference these types as well and need a look.

One edge case needs care: QuickAccessStorage deserializes its list with an unchecked cast. If persisted data is keyed by the class or by a registered externalizable name, previously stored favorites might not load after the rename. I need to check how that name is registered. For tests, I want to pin down several behaviours. Out-of-range slots (0 and quickAccessSlotCount+1) should return null. The bookmarked and quick-access lists should keep configuration order. Lookup by id should stay case-insensitive.